The collection tests sign Anna in, bookmark Orbit Seven on the server and walk from the Library tab into "My lists" twice. One test checks that the bookmarks tab shows the asset and opens its details. A second test repeats the same setup and navigation only to remove the bookmark from the details. That duplicated journey makes the suite slower and the two tests can drift apart. Wanted: one test that covers showing a bookmarked asset, opening it, and removing it so it leaves both the server and the grid.

Right now `myListsShowTheBookmarkedAssets` adds "vod-orbit" to anna@example.com's bookmarks under `synchronized(server.state)`, opens Library, waits for "My lists", checks the expected texts and ends with `driver.tapToDetails("Orbit Seven", ...)`. `aBookmarkRemovedFromItsDetailsLeavesTheServerAndTheGrid` then does nearly all of that again. It seeds the same bookmark, opens Library, taps "My lists", waits for "Orbit Seven", taps it and gets the details through `awaitActivity<TvApiDetailsActivity>(60)`. Only after that does it scroll the recycler to the bookmark action. The second test's prefix is a weaker copy of the first test's whole body.

I'll merge them into `myListsShowTheBookmarkedAssetsAndLoseARemovedOne`. It keeps the first test's stronger checks and then carries on into the removal steps. I'll hold `anna` in a local because the removal part needs to inspect her bookmarks on the server afterwards. Once `tapToDetails` returns, the details screen should be on top, so I can take `driver.top as TvApiDetailsActivity` instead of awaiting it again. Waiting a second time could hide a navigation problem. The cast will throw if something else is on top, which is the failure I want. I should check that `tapToDetails` really waits until the details activity is the top one; its name and the old test's ending suggest it does. I'll widen the KDoc to cover the removal as well.

From the scroll onward the removal assertions stay as they are. They still find the visible `bookmark_item`, act on it, and must show the bookmark gone from the server state and from the grid. Nothing else in this file depends on the deleted test. The casting test changing alongside is about driving Watch through the UI and doesn't affect this one.